The copy constructors and null-id fallbacks in many generated `_Impl` classes cast the string literal "Anonymous_NoCounter" to `String`, which is redundant. This clutters the code and draws redundant-cast warnings. Those casts should be dropped so the code is cleaner, with no change in behaviour.

In the copy constructor of `Root_meta_external_format_json_executionPlan_test_inheritance_Road_Impl`, the call delegates with `this((String)"Anonymous_NoCounter")`. The literal is already a `String`, so the cast adds nothing. The same pattern shows up in many sibling classes. Some of them use `(java.lang.String)`, extra parentheses, or casts inside a ternary on the null-id path, as in `name == null ? (String) "Anonymous_NoCounter" : (String) name`. I'm going to remove just the cast and leave the delegation target and the placeholder text alone.

One reason a cast like this might exist is to pick between overloaded constructors. That only matters for a `null` argument, though, and a literal's type is already `String`, so overload resolution should come out the same. The ternaries still resolve to `String` without the casts. The field copies and the shallow-copy semantics that follow stay exactly as they are. Other generated classes probably carry the same cast and need the same cleanup. A test should check that a copy still gets the id "Anonymous_NoCounter" and that a null id still falls back to it.